The binding base classes, PairLayoutBinding included, still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project now uses a different binding base class and component type. These classes should build on that base so all bindings share one hierarchy and compile together.

PairLayoutBinding currently extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent, the root View, a ConstraintLayout and two RelativeLayouts, and passes the component, the root and a zero to the super constructor. The class has to move onto the project's own base, Z.k, with Z.c_2 as the component type. That base's constructor takes the same three values in a different order: the int first, then the root, then the component. So changing only the parent type is not enough. The super call also has to be reordered to 0, root, component, or the constructor will not compile against Z.k.

The same change is needed in every sibling binding: ToolbarFragmentBinding, RoundedActionBinding, BaseCardBinding, OptionsBinding, TitleBinding, ConstraintTextBinding, DualImageBinding and the others. The field assignments and the setVariable override stay as they are. The same-typed startPanel and endPanel arguments remain swappable. A test should build a subclass and check that each panel ends up in the field of the same name.